Tests that drive calls through CallKit can affect each other. A listener for streamer display, registered on the video grid during one test, survives into the next test and can fire against stale state. The per-test reset should clear it, so every test starts isolated.

The CallKit test helper already resets shared state before each test. It nulls RtmManager.rtmChannel, marks LoginExecutor as logged out and calls RtcEngine.destroy(). It then sleeps 300 ms so queued RTM and RTC callbacks from the previous test are delivered, and only after that calls OneToOneCallManager.readyToBeCalled(). The streamer-displayed listener held by VideoGridContainer is never cleared. It probably lives in static state, so the listener from the previous test stays attached. It can capture an old activity or assertion target and react to the new test's video events.

I'll clear it with VideoGridContainer.setStreamerDisplayedListener(null). I'll place the call right after the engine is destroyed and before the sleep. That way any late callbacks that arrive while draining find no listener. I'd rather reset here than in each test, because this is the one central place where shared singletons are reset. I still need to check that setStreamerDisplayedListener accepts null. I also need to check that the code invoking the listener handles it being absent. A test should register a listener, run the reset, trigger a streamer display, and confirm the old listener is not called.